In the shop user search results, rows sometimes show the wrong details after scrolling. If a user has no name, order time, registration time, tag or id, the row keeps showing those values from whichever user was in it before. Each row should show only its own user's data, and a missing value should appear blank. Wrong details mislead whoever is browsing the results.

The row binding in this list adapter reads each field with item.getField (NAME, TIME, TEXT, the tag, ID) and sets mTvName, mTvBuy, mTvTime, mTvTag and mTvId only when EmptyUtils.isNotEmpty passes. Views are recycled, so when a value is empty nothing is written and the TextView keeps the previous item's text. The existing comment even says as much. The fix is to give every one of these if-blocks an else that sets the text to an empty string, and to update the comment. I'm choosing an empty string over hiding the view because hiding would shift the layout, and any later setVisibility(VISIBLE) would then have to be managed too. Each field can be reset in its own branch. A reset at the top of the method would also work, but the per-field else keeps each view's logic in one place.

Edge cases: the tag comes from the status handling above, so I should check that an unmatched status leaves tag empty and clears mTvTag. The status unboxing can still throw when STATUS is missing, and this change doesn't touch that. A test should bind a fully populated item and then an item with all five fields empty to the same holder, and check that every TextView is blank.